Cancelling an operation scheduled through the alarm-based scheduler does not reliably remove its alarm, and the "is it scheduled" check always misreports. As a result, operations can keep firing after they are cancelled, or be scheduled twice. Cancelling should leave no pending alarm, and the scheduled-state check should reflect reality.

In AlarmServiceLogic, scheduling builds the PendingIntent request code from serviceKey.hashCode(). Cancellation and the scheduled-state check probably look it up by the config's key hash. When those keys differ, cancellation builds a PendingIntent that does not match the alarm, so the alarm survives. The scheduling side should use configDataKey.hashCode() so every path agrees on one request code. isMomentsServicesScheduled also looks up the intent with getBroadcast, but the alarm is registered with a service PendingIntent. A broadcast lookup with FLAG_NO_CREATE never matches and returns null, so it has to use getService. After mAlarmMgr.cancel, I also cancel the PendingIntent itself. Otherwise it stays registered and a later FLAG_NO_CREATE check would still report the operation as scheduled.

I still need to confirm that cancelOperation's hashcode really comes from the same config key. A test should schedule an interval config, cancel it, and assert that the shadow AlarmManager has no next scheduled alarm.